The stored-settings helper gives one setting several names that all hit the same key (getTOKEN, getToken and getSessionToken, for example), and some names are vague, like setFirstValue for the server URL. Each setting should have one clear name, so callers and tests stop guessing which name to use.

LanguageHelper exposes aliases that share one preference key: getTOKEN, getToken and getSessionToken for the token, and several logo getters that all forward to getLogoUrl. Its class comment even says that several names read and write the same key. Some names also say nothing about what they hold. setFirstValue/getFirstValue holds the server URL the splash screen checks, and setCustomerId writes the CLIENT_ID key. I'll keep one name per setting, matching what it stores: getToken, setClientId, setUserType, getClassification and getServerUrl. For the intro state, the start test will pair isIntroShown with isIntroChecked in place of isIntroDone with isRememberMeEnabled. I'll drop the other aliases rather than deprecating them, because keeping them would leave the same ambiguity in place.

Since only the names change, the keys and defaults should stay as they are, so stored data still reads back the same. Every caller has to move to the new names: SplashActivity, DynamicURLActivity, LoginRedirect, the adapters and dialogs, and more besides, probably. That means a project-wide search for each old name. In StartScreensTest, I need to check that setServerUrl still drives the root check before the intro fetch, and that ticking the box still leaves isIntroShown and isIntroChecked both true.